The photo-crop page builds the question's upload parameters inline, where it starts the upload. The PPL crop page, a subclass, now sends the crop as a photo question through its own SSE request and hands the request back to its caller. It needs exactly the same parameters (page names, trace id, rotation, coordinates, crop rects, timings), and today the only way to get them is to copy that construction.

Right now the method that starts the upload calls `UploadTaskManager.startUpload` with a `QuestionUploadParams` built in place. It uses the current and previous page names, the local picture path (falling back to ""), the intent extras (or an empty `Bundle`), `traceId`, the current crop page's `userRotateDegree` and `userChooseCoordinate`, the crop duration, the question start time, `initialCropRect`, the crop rect from the `GestureCropImageView`, and `selectedGrade`. `PPLPhotoCropActivity` needs the same object to hand to its `ImageQuestionSSERequester`. I would rather move that construction into one public method on this class than have the subclass rebuild it and drift out of sync. The grade becomes a nullable `Long?` parameter, because the PPL flow has no grade to send and passes null, while the existing path keeps passing `selectedGrade`.

The method has to be reachable from the subclass, so it cannot be private. It does not need to be open. The existing upload path should produce the same params object it does now, only through the new method. Edge cases carry over unchanged: a null path still becomes "", and a missing crop view still gives a null `cropRectToUpload`. Argument order needs care: the subclass passes `cropTop` as the crop duration and `cropLeft` as the start time, and those match what its `prepareUpload` forwards. A test should check that both callers get params with these fields set, and that the PPL params carry a null grade.